Some parameter names are unclear. In `POSExtraction.removeStopword` the parameter called `stoplist` actually holds the single stoplist term found in a tagged term, or null. Similar terse names, such as `pl` in `ControllerDictionary.setPaperList`, appear elsewhere. The names should say what they hold, with the Javadoc matching, and no change in behavior.

Right now `removeStopword` takes a `String stoplist` and a `String taggedTerm`. It builds a `POSEffect`, sets the initial effect from the tagged term with the `_[A-Z]{2,3}` tags stripped, and, when `stoplist` is not null, marks the result as not a term and stores the value via `setStoplist`. The name suggests a whole list, but the Javadoc says it is the matched stoplist term. I'm renaming it to `stoplistTerm` and updating the `@param` tag, the null check and the setter argument so they stay consistent. The method is private, so only its signature and body are affected. Callers pass it by position and need no edits.

The same clean-up applies to `ControllerDictionary.setPaperList`, where `pl` becomes `paperList` in the signature, the assignment to `allPaper`, and the Javadoc. `setStoplist` on `POSEffect` probably has a similarly vague name, but it lives in another class and I'm leaving it alone. Nothing in the behavior changes, so existing tests should still pass as they are. A quick check that a null term yields a true positive and a non-null term yields a false one is enough.